Leveling buffs misbehave when a player loses levels. Dropping a tier strips the buff entirely instead of falling back to the lower tier's buff. Low defense tiers hand out resistance with a negative amplifier. Breaking a binding vow clears the walls around wherever the player currently stands, not where the vow was made. Players should keep the buff matching their tier and see the vow walls removed.

In the rank-up procedure, when a tier falls below the remembered tag, the code removes the effect and stores the new lower tier as the tag. The next tick then sees the tier equal to the tag and does nothing, so the player ends up with no buff. Storing 0 instead makes the next tick treat the lower tier as a fresh gain and re-apply its effect. That is simpler than re-granting inline in the downgrade branch, and it reuses the gain path. The catch is that it takes an extra tick, so the test has to advance "tick 2" after each level loss. For defense, the amplifier is tierDef minus 3 (or 4 on the hard rule), which goes negative at low tiers. I skip applying resistance when amp is below 0. The vow wall cleanup in the tick procedure reads vow_x, vow_y and vow_z from persistent data instead of using the entity's current coordinates.

The tests should pin these down. After a level gain, no resistance is applied below the third defense tier. After one drop, strength comes back at amplifier 0 for the lower tier. After a further drop, neither strength nor health boost remains. In the vow test, I check every wall position and not a single block beside the player.